Unit tests for the bridge factory-reset screen cannot reach the navigator, Bluetooth state receiver or location state receiver that the view model is built with. Without that access, tests cannot check which collaborators it uses. Those dependencies should be reachable from test code in the same module while staying hidden from other modules.

Today BridgeFactoryResetViewModel takes appNavigator, appBluetoothManager and appLocationManager as private constructor properties. A test in the same module can pass in fakes but cannot read these properties back off the instance. That makes it hard to check that a view model built through the factory or DI path got the right navigator and managers. Other view models are getting the same treatment in this effort. BridgeChangeNetworkViewModel, AccessoryDetailsViewModel and AllowRemoteAccessViewModel each open up selected properties or functions to internal visibility.

I'll change only those three properties to internal. Making them public would leak them to other modules. Adding a test-only getter or a @VisibleForTesting wrapper would add surface area that the sibling classes don't use. The rest of the parameters stay as they are, with bridgeControllerFactory, dialogManager and deviceControllerCache still private and bleScanner and savedStateHandle plain parameters. Nothing changes at runtime. A test should build the view model with fakes and assert that these three properties return the same instances that were passed in.